In the bookmark picker for the navigation bar, bookmarks whose URLs are already in the default navigation settings do not show as selected. Selection marks also go stale while the user types in the search box. When the navigation bar is full, a tapped bookmark stays checked even though it is not added. Selection state should always match what is actually in the navigation bar.

Right now `checkBookData` marks a bookmark as selected only when `NavigationBox.queryNavigationBoxByUrl(data.url)` finds it. URLs that come from the default navigation configuration are ignored. I'll also check `browserNavigationSettingsProvider.model.navigation_items` and set `isSelected` when an item's URL equals the bookmark's URL. Both the model and its item list can be null, so I guard each one. I'm doing this in the same loop rather than seeding `NavigationBox` with the defaults, which would change stored data.

The search text watcher calls `searchStr` and then hands `viewModel.bookmarkList` to the adapter. Since each edit rebuilds the list from storage, the rebuilt items probably lose their flags. So I'll call `checkBookData()` after `searchStr` and before `setList`. In the add path, when `15 - NavigationViewModel.navigationNum` is negative, the method toasts and returns, but the checkbox stays on. I'll reset `adapterItem.isSelected` to false before the toast. Tests should cover three things: a default-nav URL shows as selected, selection survives a search, and an item is unchecked after being rejected for the limit.